ReleaseDetailFragment is not registered with ARouter, so other modules cannot open the release detail screen through the shared router the way they reach other screens. It should be reachable by path. Its image adapter is also still built with the old argument names and needs updating.

Right now ReleaseDetailFragment carries no ARouter route, so the annotation processor never registers it. Callers in other modules, which probably go through RouteCenter, have no path to open it by. The sibling fragments and activities across the work-order, work, rent, login and storehouse modules are getting the same treatment. I'm annotating the class with @Route using "/order/ReleaseDetailFragment", which matches the "/order/..." group that ReleaseManagerFragment uses. I'm not adding a hand-kept class lookup, because that is what the router is meant to replace. I still need to check that the path is unique and that any caller building it by string uses this exact casing.

The mImageAdapter setup passes isWater and showFlag. ImageAdapter's parameters appear to have been renamed to addLastImage and showDel, so I'm switching to those names. Both stay false, which keeps the screen read-only: no add slot and no delete control. I want to confirm that the old flags really meant the same thing. A test should check that the path resolves to this fragment and that the image grid shows neither add nor delete.